The anonymous NodeParser implementations in our response parsers are raw types, and their parse methods return Serializable. The element type of each parsed array is therefore not checked at compile time, and we rely on unchecked conversions. Each parser, starting with the Taldarel history capitulation lists, should declare the concrete item type it produces. That way a mismatch between parser and entity field fails to compile.

Today the TaldarelHistoryDeserializer fills myCapitulations and capitulatedToMe through parseNodeArray. For each it passes an anonymous raw BaseParser.NodeParser whose parse method is declared to return Serializable, even though the body builds a MyCapitulationsItem or a CapitulatedToMeItem. Because the parser is raw, the compiler cannot link the returned element type to the entity field's type. Swapping the two item classes, which share the same keys, would go unnoticed. I am making each anonymous class NodeParser<MyCapitulationsItem> or NodeParser<CapitulatedToMeItem> and narrowing the parse return type to match. That is a legal covariant override and leaves the parsing logic untouched. The alternative of keeping Serializable and casting at the use site just moves the unchecked operation.

This only works if NodeParser is generic and parseNodeArray and parseNodes infer the array element type from it. That probably has to change in BaseParser in the same step, along with the array creation inside those helpers, and I still need to look at that. Every other raw NodeParser caller has to be updated too: the BM unit, healer and resource parsers, LevelUp, the alliance parsers, bank deposits, pending, temple chests and the diamond parsers. The Serializable import may become unused here. A test should check that both lists still deserialize with player, end and userId intact, that end stays an unparsed string, and that the arrays keep their concrete element types.